The player's coin and hint stock live in a data class called Clock. The name does not fit what the class holds, so tests and code that read coins are confusing. The stock should sit under a name that says it is the player's inventory. The tests should follow that name.

In BonusComboTest the claim check reads the balance through Clock.getCoins(). It expects 150 coins after claiming the 30th bonus word. Other tests use the same class for START_COINS, getSingleHints(), and the reveal counts for single, finger, multi and rocket hints. None of that is timekeeping. The class name Clock probably dates from when it also held the video countdown. Now it mainly holds what the player owns, so word.game.data.Inventory is the clearer home. I could add a thin alias and leave Clock in place, but I prefer a clean rename so there are no two names for one store.

The class itself and every caller need the new name. That covers HudTest, ProgressTest, ShopTest, RewardsTest and HintsTest, along with production code that I still need to check. Behaviour must not change. This test should still see exactly 150 coins, an extra word count of 0, and a top bar without the "30" label. The other tests' START_COINS arithmetic should hold unchanged.